The txtreader package has two helper classes whose names end in a stray "2": FileUtils2, for hashing paths, detecting charsets and handling content URIs, and Logger2, for logging. The suffix implies there is a first version, and there is none. This makes the API confusing to read and to search. I want these helpers to have plain, descriptive names that every caller uses, including the reader activity, the loaders, the directory cache and the LocalBookTest suite. Behaviour must not change: hashes, charset detection and log output have to stay exactly as they are, so saved records and cached directories still match.

Right now every caller reaches into txtreader.FileUtils2 for hash, detectCharset, isContentUri, findDocument and readLines, and into txtreader.Logger2 for debug, info and error. The "2" tells a reader nothing, and it makes people guess whether a newer or older copy exists elsewhere. I'm renaming the file helper to FileUtil and the logger to NovelLog. NovelLog gets a more specific name than a generic Log so it can't clash with android.util.Log in imports. The other option would be to keep the old names as thin delegating classes. I'm not doing that: the package is internal, and keeping both names around would cause exactly the confusion I'm trying to remove.

This is a pure rename, so method signatures and bodies stay as they are. That matters most for hash. Its output is used as the record key (RecordDbHelper.findRecord), as the directory cache filename in DirectoryCache.getDirPath, and as the patternMd5 key built from LoadConfig.BASE_URL plus "200002". If any of these changed, existing saved records and cached catalogues would stop matching. Callers to update include ReadActivity (imports, hash calls, the log calls), DirectoryLoader, NovelContentLoader and DirectoryCache. Other files probably call these helpers too, and I still need to check them with a project-wide search before deleting the old classes.

In LocalBookTest, I'll change every FileUtils2.hash reference to FileUtil.hash: in the record builder, the hash of book.novelUri, and the patternMd5 setup and assertion. The test should keep pinning down the same behaviour. A record saved at a catalogue entry under the current pattern key resumes without a scan, and patternMd5 on the found record still equals the hash of BASE_URL plus "200002". If those assertions pass unchanged, the renamed callers still agree on one hash, since both sides of each check use FileUtil.hash.